The appointment creation form has no way to be dismissed without throwing away what the user typed. The only path out resets the whole session, so the draft is lost. Users should be able to hide the form and, on reopening it, find their draft intact. Separately, the form's controller should accept the notification coroutine that the assistant screen now builds and passes in, and its service refresh should launch in the same way as other jobs in the app. Without this, the screen cannot be wired up.

Today the controller keeps its UI state in `stateFlow` and changes it with compareAndSet loops over `AppointmentCreationState.copy$default`. The refresh path, for example, uses mask 507 to set the third flag to true. The only teardown is `resetSession`, which bumps `sessionVersion` and clears `draftPending`. That is the wrong tool for a plain dismiss, because it invalidates the draft and any in-flight work tied to the version. What I need is a narrower operation. It should run the same compareAndSet loop and copy the current state with mask 509, so that only the second field, which is probably the visibility flag, is forced to false and everything else is kept, including the draft. I deliberately leave `sessionVersion`, `draftPending` and `refreshJob` alone. A refresh that is already running should still land on the hidden form, so the next open shows fresh data. Whether that is really fine deserves a quick look at how `ServiceRefreshCoroutine` writes its result.

The constructor's last parameter becomes `OutputCoroutine`, because the assistant view model now constructs one (`new OutputCoroutine(this, null)`) and hands it in. The field type follows. The refresh launch changes too. `ServiceRefreshCoroutine` no longer takes a trailing continuation argument, so I build it from the controller, current state, version and time. I pass `g4.w_2.s` a lambda that calls its `invoke` with the continuation, the same shape the open-source job launch now uses. The refresh class itself has to change to match.

Tests should pin down the following. Closing flips only the visibility field and leaves the draft, options and messages untouched. Closing does not change `sessionVersion`. Reopening shows the kept draft. A refresh started before closing still completes against the same version.